On the staff local news screen, the back arrow and the taps on news rows are routed through shared, integer-keyed hub handlers that lie outside the news feature and are no longer part of the build. The screen needs its own wiring: the back arrow returns to the previous screen, and tapping a row hands that news item to the main activity to open. Without this, the screen depends on code the app no longer ships.

Today `LocalNewsFragment` wires the back arrow to `MultiActionClickListener(this, 9)` and gives `NoticeAdapter` a `NavGraphHandler(this, 8)`. Both are catch-all hubs from unrelated packages (`app.ui.handlers`, `app.insurance`) that switch on a case number. Those hubs stay out of the build, so this fragment, like `DocumentsFragment` and `NewsFullFragment`, has to stop importing them. I only need the two cases this screen uses. Case 9 is a plain back press. Case 8 opens the tapped `LocalNews` through the activity.

I could inline lambdas in each fragment. But the same back behaviour is needed on the local news list, on the news item screen and on the e-documents list. So I'd rather have one small shared back-click class in `app.news2` that calls `onBackPressedDispatcher.onBackPressed()`, plus a row handler typed `(LocalNews) -> Unit` that casts `requireActivity()` to `MainView` and calls `openLocalNewsItem`. Naming them keeps the link to the old case numbers documented in one place. `NoticeAdapter` therefore has to take a `(LocalNews) -> Unit` listener. The cast assumes the host activity implements `MainView`, which is probably true for the main activity but worth checking. The row click should read the position when the row is tapped, not when it is bound. The removed imports must not leave anything else in the fragment unresolved. A Robolectric test should start from the signed-in staff menu, open the local news list, tap a row and see the item's title and body, then press back and land on the list again.